In the file preview, tapping Download for a file whose link has expired on the server leaves the screen stuck. The progress indicator never goes away and nothing tells the user what went wrong. A failed download should stop the loading indicator and show the server error message, so the user knows the file could not be fetched.

FilePreviewActivity shows its progress view while it fetches a file and hides it once the image has loaded. The download action apparently only handles success. When the server no longer has the file, the error probably goes unhandled or is swallowed, so progress stays visible and no message appears. The fix belongs in the download path's error branch. There it should hide progress and show a text mapped from the failure, which for a missing file is error_internal_server_error. I want to reuse the app's existing error mapping rather than invent a new message, so the text matches other screens. Whether the Rx subscriber there lacks an onError handler still needs a look.

For the test, I open a request with an attached photo and open the preview. I wait until the image is drawn and progress is gone, then clear the fake CRM's media map so the link is dead. Then I trigger action_download and grant the storage permission. The test should pin down that the server error text appears on screen and that progress ends up GONE.